The snackbar observer in the vehicle info screen depends on navigation helpers and a message type that the module no longer builds against. Vehicle info should compile again, and a non-null locale emission should still navigate from the fragment to the defect details destination.

When `SnackbarObserver.invoke` gets a non-null locale, it builds a `SnackbarMessage` from it. It then calls `NavControllerExtensions.navigateSafely` with the controller from `FragmentNavigation.navController(fragment)`, that message, and null options. Those helpers and the `app.vehicleinfo2.SnackbarMessage` type are probably not available to this package, and the surrounding vehicle info files are being moved onto the project's own utilities. The observer has to follow.

I'll get the controller from `NavHostFragment.findNavController(fragment)` and navigate through `CommonUtils.navigateToAction`, which the fragment already imports. The directions object is `ActionBrideVexDetailsArgs`, which the fragment stops importing. I'll alias it as `SnackbarMessage` so the call site and its meaning stay readable. A null locale should still do nothing. `navigateToAction`'s signature still needs a look to confirm it takes a controller, directions and null options. A test should check that a non-null value opens the destination and that null leaves the back stack alone.